On the table list screen, the admin message tab in the social panel should ask the server for the admin message and the player's own messages through the same connection the rest of the screen uses. Without that, the tab cannot load its messages.

Today AdminMessageTabClickListener scales the tab panel out and the admin message content in. It then sends "lobby.get_admin_message" with an empty SFSObject and "lobby.get_user_message" with a "user_name" taken from UserSession.userName, both through this.screen.server. The screen's link to the server is now reached as connection. The transaction log and transfer coin tab listeners move the same way, so this listener has to follow or it will no longer compile against the screen. The fix is to send both requests through this.screen.connection, keeping the command names, the payloads, the reliable flag and the animations as they are. I don't want a second handle to the server kept only for this tab.

Other listeners that still use server probably need the same change, and I still need to check them. A test should open the tab from the menu's Social entry on the table list and wait for the content to scale in. It should then check that both requests go out, with "user_name" set to the logged-in player's name, and that the tab panel closes.